When a photo widget's refresh time is set to 0, updating the widget crashes with a divide-by-zero ArithmeticException. Instead, a refresh time of zero or less should show the first photo in the list, so the widget still shows something and updates reliably.

In updateAppWidget, the index into listPath is the time elapsed since creation, behindTimeSinceCreated, divided by delayTimeTick, then wrapped with the list size. delayTimeTick probably comes from refreshTime scaled to milliseconds, so a refreshTime of 0 makes it zero. Integer division by zero then throws ArithmeticException and the widget update fails. The existing comment already names this failure. A negative refreshTime would not throw, but it would give a negative quotient and then a negative index, and getOrNull would return null for that.

I'm guarding the division inline. When delayTimeTick is greater than 0, I keep the current calculation. Otherwise I use 0L, so the modulo gives index 0. I'd rather do this than clamp delayTimeTick to 1, which would flip the photo every millisecond. I'll update the comment to match. Separately, an empty listPath would make the modulo divide by zero too, and that still needs a look. A test should cover refreshTime 0 and a negative value, both giving index 0, and the existing 1800 / 5000000 ms case, which should still give index 2.